The box jobs have three behaviours that no test covers, so a later change could quietly break them. A scanned shipping mark that ends at its semicolon, with no marketplace after it, should still list the box under the model's own marketplace. On the box-out screen, units loaded under Unit_Item should still go out as units if the inventory type is switched before submitting. Boxes picked at one location must not be taken out of the next location scanned. These cases need regression tests so the behaviour stays as it is.

This work only touches the box location jobs test class. The production activities (InventoryPlacementBoxActivity and BoxInventoryOutActivity) probably already handle these cases. I still need to check each one against the stub server rather than assume it. The existing tests give me what I need: open, answer for the start-up dialogs, scan and scanBoxes for input, pick for choosing quantities in the table, and waitForDialog and stock for checking the results.

For the shipping mark, I open InventoryPlacementBoxActivity and choose production as the stock source. I scan location A-01-02, then scan "FAN-200;" into the inventory serial field. The trailing semicolon with nothing after it is the edge case: the parser must not fail and must not keep the semicolon in the serial. I wait until the item list holds exactly one row and assert that its WMSLocationInventoryBox has the inventory serial "FAN-200". The doc comment talks about the model's own marketplace, but this test only pins the serial and the row count. A marketplace assertion could come later if the model exposes it.

For the type change, I log in as bob and choose the correction reason. I set the type spinner to index 1 before scanning U-01-01, which loads two rows, then set it back to index 0. I pick 12 from row 1 and submit. The risk is that the activity reads the spinner at submit time and treats the loaded units as boxes. The test expects the success dialog and stock of 6 for KETTLE-9 at U-01-01, the same figure as the plain unit box-out test. Both paths must therefore reach the same end state.

For the picks from the last location, I add a FAN-200 row at B-02-01 with quantity 5 to the stub's boxStock, under config 1002 and AMAZON_USA. I scan A-01-02 (three rows) and pick 5 from row 1. I then scan B-02-01 (two rows), pick nothing, and submit. If old picks carried over, 5 could be taken from B-02-01. The test expects the generic "Something went wrong." error and B-02-01 still at 5. I should confirm that this error comes from submitting with no fresh picks and not from something unrelated. Otherwise the test would pass for the wrong reason.